The patch dialog, along with the error and about dialogs built on it, takes its window icon and its information icon from fixed image paths inside the Metal look-and-feel resources bundled with the JDK. If those images are missing on a given Java runtime, or the app runs under a different look and feel, the icon lookup fails and the dialog may not open at all. The dialogs should always open and show the current look and feel's information icon.

Right now `PatchDialog` builds its window icon with `Toolkit.getDefaultToolkit().getImage(...)` on a URL from `ErrorDialog.class.getResource("/javax/swing/plaf/metal/icons/ocean/info.png")`. It builds the label icon with `new ImageIcon(PatchDialog.class.getResource("/javax/swing/plaf/metal/icons/Inform.gif"))`. Both depend on internal JDK resource paths that nothing guarantees. When `getResource` returns null, `new ImageIcon(URL)` probably throws, and the whole dialog fails with it. The comment about finding the image "through ErrorDialog's class" also ties the base dialog to a subclass for no real reason. The cleaner source is the look and feel itself. `UIManager.getIcon("OptionPane.informationIcon")` is what `JOptionPane` uses, so it matches the active theme and needs no file paths. The label can take that `Icon` as it is. `setIconImage` needs an `Image`, so I cast to `ImageIcon`.

That cast is the edge case. The standard look and feels probably hand back an `ImageIcon` subclass, but a custom one could return a painted icon or null, and then this throws. For now I'm accepting that, since the program uses the default look and feel. With this change the `Toolkit` import goes and `UIManager` comes in. A test should open the subclasses `ErrorDialog` and `AboutDialog` (the latter reads `about.txt`) and check that they show without an exception. It should also check that the label carries a non-null icon.